The in-app WebViews, including the PK rules page, let HTTPS pages load every kind of plain-HTTP resource. We want these screens to follow the same mixed-content behaviour as a modern browser: passive content such as images still loads, and other insecure content does not.

In this fragment the WebView's mixed-content mode is set twice. It is set once through web.getSettings() when SDK_INT is at least 21. It is set again through the local settings object when SDK_INT is above 21. Both calls pass MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource is allowed on an HTTPS rules page. The comment says the goal is mixing http and https, which really means HTTP images on HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE covers that case and follows browser behaviour for the rest. I switch both call sites to it.

I could delete the redundant second call. I'm keeping the structure, though, so this stays a one-constant change that matches the identical edit in the other WebView screens. One of those passes a literal 0, which equals ALWAYS_ALLOW and needs the named constant. A test on API 21+ should check that getMixedContentMode() reports compatibility mode and that HTTP images still render. Pages that pull HTTP scripts or frames probably need their URLs moved to HTTPS.